The whiteboard listener in the super board manager repeats the same lookup of a sub view by whiteboard ID in both its removal and z-order change callbacks. This duplication makes it easy for the two paths to drift apart if the matching rule changes. The goal is one shared lookup that both callbacks use, with no change in behaviour.

Today onWhiteboardRemoved and onWhiteboardZOrderChanged each scan subViewList with firstOrNull and hasWhiteboardID, then return early if nothing matches. The expressions are identical. If the matching rule ever needs to change, for example to look at more than one whiteboard per sub view, someone has to remember to update both copies. I want a single private helper in the manager, next to getSuperBoardSubView, which already does the similar lookup by uniqueID. Both callbacks will call it and keep their own "?: return" handling.

I am keeping the helper private rather than making it a public counterpart to getSuperBoardSubView. The whiteboard ID is an internal detail of the listener, and widening the API isn't needed for this cleanup. Behaviour stays the same. It still returns the first match or null, still reads subViewList at call time, and the rest of each callback is untouched, including the z-order log call. No other files should need edits. A test would check two things. Removing an unknown whiteboard ID, or changing its z-order, notifies nobody. A known ID still removes the right sub view and fires onRemoteSuperBoardSubViewRemoved with its model.